The AJP13 listener tests only cover requests whose HTTP method is one of the coded methods in the AJP13 table. A method outside that table, such as PATCH, is sent by the front-end web server as code 0xFF with its name carried in a request attribute. Nothing checks that such a request reaches the right servlet and is answered normally. I want a test for it, so that a proxied PATCH request cannot silently break.

The test's forwardRequest helper builds a FORWARD_REQUEST packet. It takes the method as an int and writes it straight after the prefix byte 2. It then writes the protocol, URI, remote address, remote host and server name. An optional query string follows as attribute 5, and the 0xFF terminator ends the packet. So the helper cannot express a stored method. In AJP13 that is the method byte 0xFF plus attribute 13 (SC_A_STORED_METHOD) holding the method name. I would rather not add a second builder or an extra parameter. Instead I can loosen the method argument to Object. An Integer keeps today's behaviour for every existing caller. A String means "stored": the helper writes 0xFF as the method code and emits attribute 13 with the name just before the terminator. The order relative to the query attribute should not matter to a conforming parser, but keeping both before 0xFF is required.

The new test, forwardsStoredMethod, sends PATCH to /example/echo/stored with a Host header (code 0xA00B). It asserts a 200 text/plain response from the echo servlet, with servletPath /echo, pathInfo /stored and the full requestURI. That shows the listener read the attribute, skipped nothing and dispatched correctly. The echo output probably doesn't include the method itself, so this pins down parsing and routing rather than the method name reported by getMethod.